AnimationItem no longer compiles against the current item and data-source APIs. It still uses the old picture type constant, and it builds its frames from the data source's keys. It should match the other items (PictureItem2, DropDownItem, MapItem), which set the picture type and load their content from the data source's table view.

Right now the AnimationItem constructor sets type to ItemTypes.PICTURE. In load(), when a data source is present, it passes getDataSource().getKeys() into loadFrames(TableModel). The neighbouring items are moving to the renamed APIs. PictureItem2 switches to ItemTypes.TYPE_PICTURE and feeds getDataSource().getView() into loadResources. DropDownItem and MapItem also load their items from getView(). AnimationItem has to follow, or it will fail to build, or it will read the wrong thing as its frame table.

The fix is to mirror exactly what PictureItem2 does. That means setting the type to TYPE_PICTURE and passing getView() into loadFrames. The null check on getDataSource() stays as it is, so an item with no data source still skips frame loading. I should confirm that getView() returns something loadFrames accepts as a TableModel. I should also check that nothing else in this class still refers to the old constant or to getKeys(). A test should pin two things: a loaded animation item reports the picture type, and its frames come from the data source's view rows.